BaseActivity's display-cutout handling goes through an opaque helper call on an unclearly named class imported from an androidx.browser package. Readers can't see what the call does to the window attributes. The window should plainly request short-edges cutout layout so the intent is clear and the code no longer depends on that helper.

In BaseActivity, when the decor view's root window insets report a displayCutout, the code copies window.attributes and passes them to e_2.u. It then assigns them back to window.attributes. The name e_2 is unclear, and so is its package, androidx.browser.trusted, which has no obvious link to cutout handling. The only plausible purpose is setting layoutInDisplayCutoutMode. I'll assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the attributes object. WindowManager is already imported. I'll keep the surrounding displayCutout check and the read-modify-write of window.attributes as they are, and drop the e_2 import.

Two related spots need the same treatment. InsetsListener makes a stray d_2.q(displayCutout) call whose result is unused, so it can go. EnterWebGuideView calls a_2.d(canvas, path), which should become canvas.clipOutPath(path) inside its existing API 26+ branch. For BaseActivity, a test should confirm that on a cutout device the window ends up in short-edges mode. It should also confirm that without a cutout the attributes are left alone.